The language and theme settings screen preselects its locale and theme options from the app's own stored values. Those values can drift from what the app actually applies. Opening the screen should show the locale and night mode currently in effect, so the highlighted choices match reality.

In LanguageViewModel's initialization, the selected locale is found by matching each pair's language tag (pair2.c) against k.k_2.b().a.a(). The theme id is read from k.k_2.c. Both are the app's own cached copy. A change made elsewhere is probably not reflected there, for example the theme tutorial step, which calls AppCompatDelegate.setDefaultNightMode directly. In that case the screen highlights a stale option. I'll read the platform source instead. The locale comes from AppCompatDelegate.getApplicationLocales().toLanguageTags(), and the mode from AppCompatDelegate.getDefaultNightMode().

The existing fallbacks keep working. With no app locale set, toLanguageTags() is probably empty, so no pair matches and index 0 is selected. The mode -100 (unspecified) still maps to -1 for the first font option. One thing still needs a look: whether the cached k.k_2 value is read anywhere else. A test should set application locales and a night mode, then assert the initial selected indices.